The shared chat screen base class is out of step with the rest of the app and with the new chat screen that extends it. It reads preference fields that the preferences object probably no longer offers under those names. It configures Glide with constants whose meaning is unclear. It downloads GIFs through a callback named for a login flow. The new chat screen expects things the base class does not provide: the open thread's id and address under those names, the input and message fragments read as properties, and a way to tell the input bar that a voice recording has started or ended. Bring the base class into line so the chat screen builds and behaves as intended.

The base activity stores the open conversation in two fields with unclear names: the thread id lives in `pendingTime` and the address in `query`. The send and menu code wants `threadId` and `address`. Renaming the fields would touch every place that already reads them. So I'll add two read-only properties that forward to the existing fields. Both names then point at the same storage and cannot drift apart.

Several references probably do not resolve against the current app. `getApp().prefs.themeMode` becomes `app.prefs.nightMode`, and `isSoundEnabled` becomes `isInappSounds`. The Giphy theme code keeps its mapping: 1 to light, 0 to dark, anything else follows the system. I still need to check that `nightMode` uses that same numbering, or the dialog theme will come out inverted.

The GIF download passes a `LoginCompletedListener` to `FileDownloader`. The name is misleading, so I'll switch to `GifDownloadCallback`, which takes the same arguments: mime, url, handler and the activity. It still has to post results back through the handler created on the calling thread.

The Glide options are the trickiest part. `diskCacheStrategy(C1.m_2.b)` and `.set(J1.o_2.g, J1.o_2.c)` say nothing about what they do. The surrounding code skips the memory cache and overrides to 1024 by 1024, and the comment says the bitmap is handed to `BitmapSaveListener`. That context suggests no disk caching and a downsample option. I'll write `DiskCacheStrategy.NONE` and `.downsample(DownsampleStrategy.AT_MOST)` with the real Glide imports. AT_MOST is my reading of the intent, keeping the saved image within the 1024 bound. That reading should be confirmed against the sizes `BitmapSaveListener` actually receives.

`getChatInputFragment()` and `getChatMessagesFragment()` become the properties `chatInputFragment` and `chatMessagesFragment`. On the JVM the generated getters keep the old names, so Java-style callers are unaffected. Kotlin callers switch to property access; `updateAttachmentMenu` here is one of them. The new ChatActivity reads `chatMessagesFragment`. The small helper in the dispatch package keeps the function form for the runnables that still call it that way. I also need a recording hook. `setRecordingState(state)` is open so ChatActivity can extend it. A state of 0 returns the attachment menu to `chatMode`, and any other value switches to tab 5, the recorder panel. Routing this through `updateAttachmentMenu` is simpler than toggling views directly. That method already owns the attach button's state, rotating it 45 degrees only for tab 4. Going through it keeps the recorder consistent with the other panels.

Tests should pin down a few things. `threadId` and `address` must reflect later writes to `pendingTime` and `query`. `setRecordingState(0)` must restore whatever `chatMode` holds at that moment, and a non-zero state must select tab 5 with the attach button unrotated. With in-app sounds off, `playSound` must not touch the media player. The Giphy dialog must pick light for 1, dark for 0 and follow the system otherwise. A bitmap sent through `sendMultimedia` should be no larger than 1024 on either side.